WithdrawScreen no longer lines up with the helper classes it uses. The record-click wrapper `ShowRecordAction`, the balance card's restart-scope class `BalanceCardRestartScope` and the lowercase `DialogComponents.instance` accessor have been renamed in the classes that define them. As it stands the screen does not compile. It needs to reference the current names so the module builds again, with no change in how the withdraw screen behaves.

Today WithdrawScreen does three things with these helpers. It remembers a `ShowRecordAction` wrapping `onShowRecord`, and only rebuilds it when `onShowRecord` changes or nothing has been remembered yet. It registers a `BalanceCardRestartScope` built from `this`, `modifier`, `balance`, `onShowRecord` and `changed` as its recompose callback. Its tip dialog calls `AppText` through `DialogComponents.instance`. The classes and field behind those names have been renamed elsewhere, as a coordinated rename that also touches GoodsComposables, ProxyChargePage and others. So the fix is a reference update, not a redesign. I point the remember block and the restart-scope registration at the renamed classes and switch to the uppercase singleton field.

Some of the new names, such as a restart scope called `ActionButtonContent`, read oddly for their role. I still need to confirm that its constructor takes the same five arguments in the same order. I also need to check that the new click wrapper still takes a single function. Caching keyed on `onShowRecord`, the `flags << 3 & 112` slot passed to `AppText`, and the `29` default mask stay as they are. A successful build plus a quick check that tapping the record entry still fires `onShowRecord` is enough.